The list-response beans, such as SeaLclMyInquiryQuoteResp and AirQuoteResp, each repeat the same result, success, msg and resultList fields and accessors, changing only the element type. The duplication should go so every wrapper stays consistent and a new endpoint's response needs almost no code, with unchanged getters and setters.

Right now SeaLclMyInquiryQuoteResp declares four private fields: an Object result, a boolean success, a String msg and a List of SeaLclMyInquiryQuote. It also has hand-written getters and setters for each, and the success getter is named getSuccess. The other Resp beans in the package are copies of this class with a different list type. I want one generic base class parameterised on the element type that owns those fields and accessors. Each wrapper then becomes an empty subclass that binds the type. Keeping the named subclasses is better than having callers write the generic type directly. Callers that deserialize into SeaLclMyInquiryQuoteResp.class keep working, and the subclass keeps the concrete type argument that a JSON mapper can read.

Edge case: CustomerItemResp exposes isSuccess rather than getSuccess. It has to keep isSuccess, delegating to the inherited getter, so its callers do not break. A test should deserialize a sample payload into SeaLclMyInquiryQuoteResp and check that result, success, msg and the elements of resultList are typed as SeaLclMyInquiryQuote. The remaining wrappers probably need the same conversion, which I still need to check.